When the map screen opens with no extras in its intent at all, it centers on latitude and longitude 0 rather than on the app's initial location. It should use the same initial location as when extras exist but the coordinate keys are missing, so the default is consistent.

Right now MapaActivity initializes the fields latitud and longitud to 0. In onCreate, when getIntent().getExtras() is non-null, it reads EXTRA_LATITUD and EXTRA_LONGITUD with LATITUD_INICIAL and LONGITUD_INICIAL as per-key defaults. So the fallback only applies when a bundle exists. With a null bundle the fields stay 0, and the comment in that block describes this very gap. I think the simplest consistent fix is to initialize both fields to LATITUD_INICIAL and LONGITUD_INICIAL. Adding an else branch inside onCreate would repeat the same assignment in a second place. The per-key getDouble defaults stay, because an empty or partial bundle still needs them.

The comment needs to change too, so it says the coordinates keep the initial location. A test should launch the activity three ways: with no extras, with a bundle missing one key, and with both keys. Each case should end up with the expected coordinates. I still need to check where the map camera reads these fields, to confirm that nothing treats 0 as a "no location" marker.